When the music library is opened for adding songs, tapping a genre opens the ordinary genre members screen rather than a screen for picking songs. Tapping a genre there should lead to a picking screen, so that songs can be added by genre.

GenresFragment picks the screen for a tapped genre from the type of the hosting activity. It opens GenreMembersActivityLandscape under MusicLibraryActivityLandscape and GenreMembersActivity in every other case. Under MusicLibraryAddActivity it therefore falls into that last case, which leaves the add flow. I am adding a branch for MusicLibraryAddActivity that opens GenreMembersAddActivity. That activity already reads key_id, key_name and an optional genre_members from its extras, which should match what this fragment sets after choosing the class, but that still needs a check. Extending the existing instanceof chain keeps it consistent with the landscape case.

The albums, folders and artists fragments get the same branch, pointing at their own add activities. MusicLibraryFragment opens on the song tab and uses the song picking fragment under the add activity. A test should host GenresFragment in MusicLibraryAddActivity, tap a genre, and assert that the started intent targets GenreMembersAddActivity with the same extras. It should also assert that the landscape and portrait hosts still get their original classes.